The gift card background adapter converts dp to pixels for its rounded corners with an extension from an app-level package. That conversion should use the shared helper from the common extensions package, so the adapter no longer depends on the app module's utilities and dp handling stays consistent.

The adapter's view holder loads each background with Glide, applying CenterCrop and RoundedCorners, and the corner radius comes from 10.dpToPx().toInt(), imported from com.zalderia.app.extensions. That ties this staff-side adapter to an app-package extension. I'm switching it to dpToPxFloat from com.zalderia.extensions, which takes the dp value as an argument rather than acting as a receiver, and truncating its float result with toInt() as before. The intent is that the radius stays the same pixel count. I still need to confirm both helpers use the same density source, so the output doesn't shift on any screen.

Other files that import the old extension probably need the same migration before it can be removed. I'll look for those. A test isn't really practical here beyond checking that the background still renders with rounded corners of the same size.